When the launcher is run as a new user (without launch.returning), it stops at the welcome screen. That screen opens nothing by itself: it waits for the user to page through it and tap its start button, so the launcher can never report or screenshot anything past it. The launcher should go through the welcome pages as a real new user would and carry on to the screen that follows. The device it simulates should also have the back and front cameras a phone has. Native graphics should be required only for screenshots, not for every launch.

The launcher grants the app's requested permissions, marks the welcome screens as seen when launch.returning is set, starts the first activity, and then loops up to MAX_SCREENS times. Each time it settles the current activity and asks the shadow application for the next started activity, stopping when there is none. A returning user gets past the welcome screen because of the "welcomeScreen" preference. A new user does not. WelcomeScreen starts nothing on its own, so getNextStartedActivity returns null and the loop ends there.

The fix belongs inside the loop, at the point where no next intent has been found. If the current activity is a WelcomeScreen that is not finishing, I drive it the way a person would. I take the ViewPager with id container, move to each page from the one after the current item up to the adapter's last page, and settle after each move. Then I click the view with id lets_start, settle again, and return whatever activity that starts. I could fake this by writing the preference or starting the next activity directly, but that would skip the welcome screen's own navigation code, and that code is the thing I want to exercise. The isFinishing check keeps me from working an activity that is already on its way out. If nothing starts after the tap, the method returns null and the loop ends as it does today, so an unexpected welcome flow cannot cause a loop. If the pager already sits on its last page, the page loop just does nothing and the tap still happens.

Before each page turn I call registerMediaFiles again. The welcome pages probably play media through MediaPlayer or read it through MediaMetadataRetriever, and the shadows need those sources registered before they are used. I print each page turn and the start button's text so the run's output shows the path taken. The button is cast to TextView for that print. It probably is one, but I will check the layout.

The screen after the welcome pages, or later ones, probably opens the camera. With no camera info registered, ShadowCamera reports no cameras, which is not how a phone looks. At the start of launch I add a back camera at index 0 with orientation 90 and a front camera at index 1 with orientation 270. That way camera code finds the usual pair, as the recorder tests already arrange with ShadowCamera.

Separately, the class-level NATIVE graphics annotation goes away, both here and in the other test classes. Native graphics are only needed where drawing or measuring really matters. For the launcher, that is only the PNG it saves for launch.screenshot, so I note in the class javadoc that a screenshot needs -Drobolectric.graphicsMode=NATIVE. In the editor tests, only the text-mode tests need native mode. Their font previews are sized from Paint.getTextBounds, and legacy graphics return empty bounds there. Those tests get the annotation per method, with a comment saying why. The GraphicsMode import is dropped where nothing uses it any more.

To check this, I run the launcher without launch.returning and confirm that it logs each welcome page turn and the start tap, then moves on to a later screen instead of stopping. A returning-user run should follow the same path as before. A screenshot run with the system property set should still write the PNG. The text-mode tests should still pass with native graphics set per method, and the other tests should now pass in legacy mode.